Several Robolectric test classes each toggle the device network by reaching into the ConnectivityManager shadow. When the network comes back, they also build a wifi NetworkInfo by hand. This verbose setup is copied into BrowseTest, NetworkChangeTest and PlaybackTest. The tests also use fully qualified class names inline, such as ViewPager, Robolectric, GridView, HotAudioBean, File and the alert-dialog shadow, which makes them hard to read. I want one shared, readable way for any test to say "no network" or "wifi connected". I also want the inline qualified names gone. Test behaviour must stay the same.

BrowseTest's offline test fetches the ConnectivityManager from `app` through Context.CONNECTIVITY_SERVICE and sets a null active network. It later restores a connected state using ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. NetworkChangeTest has its own private `network(NetworkInfo)` helper that does the same shadow call. PlaybackTest repeats the null case inline. Between them the copies pull in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. The cause is simple: no shared helper exists, so each test rebuilds the shadow plumbing.

The tests only ever need two states, connected wifi or nothing. So I put a `network(boolean connected)` method on the AppTest base class, which already holds shared helpers like `confirm()` and `idle()`. One possible design is a base helper that takes a NetworkInfo. I don't want that: it would push ShadowNetworkInfo construction back into every caller. A boolean states what the tests mean. NetworkChangeTest needs the extra step of sending CONNECTIVITY_ACTION and idling. It keeps a local wrapper for that, which I rename to `change(boolean)` so it no longer clashes with the inherited `network`. BrowseTest calls `network(false)` before launching and `network(true)` before `refreshData()`, so the sequencing is the same as before.

For one edge case, the connected NetworkInfo built by the helper must match the one the tests built before exactly: TYPE_WIFI, subtype 0, available true, state CONNECTED. PlaybackTest's check that `iv_next` shows the no_wifi toast probably depends on the type being wifi. In BrowseTest I can then drop the Context, ConnectivityManager and CheckBox imports. CheckBox appears unused; I still need to confirm nothing else in the file uses it. I import ViewPager and Robolectric in place of the qualified names. PlaybackTest likewise gets GridView, HotAudioBean, File and Arrays imports and loses ColorDrawable and ConnectivityManager. Context remains there for AudioManager. AppTest gains imports for DialogInterface and ShadowAlertDialog so that `confirm()` reads cleanly, plus the connectivity imports the helper needs.

No new test is needed. The existing tests pin the behaviour down. The BrowseTest offline case must still show the network_exception toast, and after reconnecting it must reach error_loading. NetworkChangeTest must still stop the player on disconnect and reload the hot and album grids on reconnect. PlaybackTest's next-track check must still toast no_wifi and keep "1001" playing. If all of these pass unchanged, the refactor is faithful.